Requests that use alt-serial or serial addressing are built with the connection's protocol version in the slot that should carry the outgoing send sequence. The meter cannot tell successive frames apart, so replies can be mismatched or rejected. Every such request should carry the connection's next send sequence instead.

Right now StartSystemConnectCommandRunner passes bridge.getProtocolVersion() as the second argument of withAltSerial. So does every other alt-serial or serial request builder: AmiStateChecker, RemoveWMBusIdentityRunner, SearchForMetersRunner, DeviceCheckHandler, AmiAmrConfigUpdateHandler, AbstractRegisterCommand and DeviceIdentificationManager. Because that value is constant for a connection, every frame goes out with the same number, although that argument is meant to be a per-request sequence. The fix is to take a fresh value from the connection on each build. I call nextSendSequence() on the bridge or connection rather than keeping a counter in each runner. That way one source advances for all callers sharing the link, and the Version1 withSerial path stays consistent with it.

Comments and javadoc that say "protocol version" need updating too. A test should build two requests in a row on one connection and check that their sequence fields differ and advance, instead of both equalling the protocol version.